Generated NPCs can end up with a name that does not match their gender. The full dao name picks male or female given names by its own coin flip, separate from the NPC's gender. A created NPC's name should always agree with its sex.

In NPCEngine, NPC creation already has an `isMale` value in scope, which presumably sets the NPC's sex. The call `generateNPCFullName(type)` ignores that value. Inside, the function draws its own `Random.nextBoolean()` to choose between `NPCPool.maleGivenNames` and the female list, so about half the time the name and the gender disagree. The fix is to pass the creator's `isMale` into name generation so the given name comes from the matching pool.

I want to keep the public `generateNPCFullName(realm)` signature, because other callers probably depend on it and I haven't checked them yet. It becomes a thin wrapper that flips the coin itself and delegates to a private two-argument overload. That keeps its current behaviour for those callers. Adding a default parameter would also work, but an explicit overload keeps the gender-aware path internal. A test should create many NPCs and check that a male NPC's given name comes from the male pool and a female NPC's from the female pool.